The teacher-review test (D15) checks only half of the story. It shows that the beans a teacher gives an answer are kept, in the reloaded row and in 参与情况. It does not check that opening the review again from the lesson shows the beans given and offers 修改 instead of a fresh submit. It also does not check that the student's 成绩 screen (D21) counts those beans under 任务. Both should be covered, with screenshots, so a regression in either place is caught.

Right now beansGivenInTheReviewAreKept stops once 参与情况 shows "获得3金豆". I want it to go further along the same run. The teacher taps the lesson task again. A second ResourceTaskResultActivity is built from started(home). The test then waits for "3个" in rlv_list and asserts that tv_submit_coins reads "修改". That shows the saved beans come back as a score that can be changed, not a blank form. After that the teacher signs out and student1 signs in. The student goes to Basic Accounting's hub, taps 成绩, and the test waits for "任务  3金豆". The exact spacing in that text matters, because byText has to match it. Both screens are saved as PNGs through UserTour.save, so the test needs GraphicsMode NATIVE.

UserTour.courseHub also needs a fix. It taps the first view with 课程 anywhere in the decor view. On the student home a banner shows 课程币, which can match before the tile does. So I narrow the search to grid_hands, where the tile lives. Scoping it this way is simpler than making the text match stricter, and it probably keeps the teacher paths working. That still needs a look.

Edge cases: the second open must come after the review has been saved to StandIn. It does, since 参与情况 already confirmed the beans on the server. Also, courseHub leaves a hub that is finished before 成绩 is tapped on the student home, so next(student) has to resolve to the marks screen and not the stale hub. Each wait uses the same 8000 ms bound as the earlier checks.